The society poll wizard screen uses short, unclear names where it should use the public APIs of the libraries it depends on: the fragment pager adapter, the ViewPager page-change listener, the image cropper, the image-loading request builder and the fragment string helper. It also reaches the API session through an accessor and field that need to match what the base classes expose now. As a result, the screen does not build cleanly against the real libraries and is hard to read or maintain. It should use the libraries' documented names, with no change to how the wizard behaves.

The wizard builds a five-page ViewPager. The adapter extends `s_2` and overrides `p`, `c` and `e`. The activity registers a listener through `pager.c(new ViewPager.j_2() {...})` with callbacks `c0`, `H0` and `t0`. The option-photo code calls `d_2.a().e(...)` to launch the cropper and `d_2.b(data)` to read the result, then reads the result with `h()` and `c()`. Image loads are chained as `.t(...)`, `.w(...)`, `.l0(...)` and `.E0(...)`, and the end-time label uses `y0(...)`. None of these names say what they do. Because each `@Override` has to match the real supertype, they only compile against whatever declares these exact names.

The fix is to map each call to the name the library publishes. The pager base becomes `FragmentPagerAdapter`, with `getItem`, `getCount` and `getPageTitle`. The listener is `ViewPager.OnPageChangeListener`, attached with `addOnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The cropper entry point is `CropImage`: `activity().start(context, fragment)` launches it and `getActivityResult(data)` reads the result. The result is `CropImageView.CropResult`, with `getUri()` and `getError()`. The loader chain uses `load`, `signature` and `into`, and the fragment string helper is `getString`. I must read every site by its role, not by its letters. For example, `c()` is `getCount` on the adapter, but on the crop result it is `getError`. In the same way, `t` and `w` both become `load`, one for a `Uri` and one for a URL string. The two places that compare the current page to the count minus one must stay in step with the adapter rename.

The API access also moves. In the activity, `getClientHolder().session` becomes `initState().loadingDialog`, and the `ApiCallback` constructors take `initState()`. The fragment's upload keeps `getClientHolder()` but reads `loadingDialog` in place of `session`. That split probably mirrors how the activity and fragment base classes are being reworked alongside this. I still need to check that both accessors exist with those members before relying on it. I am not inventing a new wrapper here, because the neighbouring screens move to the same accessors and a local helper would drift from them.

Behaviour has to stay the same. The adapter still reports 5 pages and returns a null title. On the last page the button still submits instead of advancing, and it reads "SAVE". The crop result check still uses request code 203 with `RESULT_OK`, and 204 for errors, guarded by a non-null result. The preview and upload still run on the UI thread in the same order. Remote option photos still carry `new LongCacheKey(fileId)` as their signature, so a changed file id still invalidates the cached thumbnail. The thumbnail URL keeps its `thumbnail=true` query, and the header image keeps the full photo.

Other screens share these library calls, including the document repository, the import-source wizard and chat. They need the same treatment so the whole module builds against one set of names. Leaving any of them behind would keep the build broken.

Most of this is verified by the compiler. If an override name is wrong, `@Override` fails, which protects the listener and adapter callbacks from silently never firing. Beyond that, a UI test should check four things. The adapter reports five pages. Swiping to the last page changes the button to SAVE and shows the previous button. Picking and cropping an image shows the preview and uploads against the file cache id. A crop error surfaces its message through `host.showMessage`.